The screen-view tracking in ClaritineAllergyFragment goes through a tracking class and methods whose one-letter names give no hint of what they do. This makes the analytics hard to read and review. It should use the same clearly named screen-tracking call as the app's other fragments, and still report the same "Claritine Allergy" screen.

Right now onCreateView attaches the click listeners to the four claritine TextViews, then calls f.g().a("Claritine Allergy", "Claritine Allergy", "Claritine Allergy", null, null), with f imported from com.c.a.tracking. Nothing in that call tells a reader that g() returns a shared tracker or that a(...) records a screen view. The same unclear pattern is repeated across many fragments. I want Tracker.getInstance().trackScreen(...) at every call site, including CalendarFragment, which currently uses trackPageView. I still need to confirm that the tracking package provides those names.

I'm renaming the call directly rather than wrapping it in a local helper, so every fragment reads the same way. The arguments stay exactly as they are: the three label strings and the two nulls. The call also stays where it is, after the listeners and before the performClick block. Beyond this file, every fragment that imports f needs the same switch, along with similar renames such as the EventBus register and unregister calls. A test should check that creating the view reports one "Claritine Allergy" screen with unchanged arguments.